In the puzzle board's cue-ball placement search, a local flag named self is set when piece 15 or a matching target is found, but nothing ever reads it. It is dead state that misleads readers and draws unused-variable warnings, so it should go without changing behaviour.

In the placement search, self starts at 0 and is set to 1 in two places. One is right after pieces[0] is moved to ax, ay when target equals 15. The other is when target equals idx, just before the labelled break out of cue_ball_search. Nothing later reads self, so the assignments have no effect on the result. Once a match is found, the break and the updated position of pieces[0] carry the outcome. I remove the declaration and both assignments and leave target, the canHitEightBall condition and the break structure as they are.

The other option would be to return or act on self. That would be new behaviour with no requirement behind it, so deleting it is the right scope. Similar unused locals in the ball and painter code (xFlag, yFlag, collideTable, xOffs, n) go in the same cleanup. The code must still compile, and existing placement tests should pass unchanged. A test can pin down that the cue ball ends at the same ax, ay as before for the piece-15 case and the general idx case.